The hand-written view binding classes each look up their views through a different in-house helper. One is app.ui.binding.ViewFinder, another a utility from an SDK package. Each has its own method name. The binding classes should all use the standard AndroidX view-binding lookup, so they stay consistent and do not depend on scattered helpers.

Right now CnpFormConfirmBinding's bind method finds the confirm button and the two status TextViews with ViewFinder.findRequiredView from app.ui.binding. Each lookup is inside a labelled missingId block. A null result breaks out with id still holding the failed lookup's id, so the error message names that view. Most sibling binding classes use other helpers and methods for the same job: findChildViewById or findRequiredView from SDK packages, or findView. The need is consistency. I don't want this file tied to a project helper when AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root, an id, and a nullable typed result.

I'll swap the import and the three calls to ViewBindings.findChildViewById. The null checks and the break logic stay as they are. I should confirm the viewbinding artifact is on this module's classpath. I also need to check that the generic return type lets the plain assignments compile, since another file uses explicit casts. A test should check that bind still fails and names the right missing id when a child is absent.